On the main screen, the user's location is never updated while the activity is in the foreground. The menu's map, the search screen and the top pager all read the shared location, but only the search fragment fills it in. After returning from another screen, the top pager's auto-scroll stays stopped. When loading finishes, the menu list keeps showing stale counts of visible places. The main screen should keep location current while it is visible, resume the pager's scrolling, and refresh the menu rows once loading ends.

Today `Globals.location` is written by `MenuSearchFragment` only, so the menu's map and the top pager see no location unless the user opens search. `MenuTopFragment.onPause` calls `stopAutoScroll`, and its own comment says nothing in that class restarts it, so scrolling dies after any pause. The activity's post-loading refresh only touches a `MenuSearchFragment`. When the main fragment is a `MenuItemFragment`, its row counts are never rebound.

I'll subscribe to location in the activity's `onResume` and unsubscribe in `onPause`, so location tracking follows visibility. I'll copy `MenuSearchFragment`'s approach: last known location concatenated with a high-accuracy `LocationRequest` limited to 5 updates at a 100 ms interval, and each fix written to `Globals.location`. Errors get logged through Timber so they don't crash. Doing this in the activity rather than in each fragment means every reader gets a value, whichever fragment is showing. In the same `onResume` I restart the top pager if it exists and has a view. I call `stopAutoScroll` before `startAutoScroll` so that running it twice never leaves two scroll loops going, for example on the first resume when the fragment may already be scrolling. I also update `MenuTopFragment`'s comment to match. For the list, `MenuItemFragment` needs a `refreshList` that calls `notifyDataSetChanged`, and the existing refresh branch should call it when `main` is a `MenuItemFragment` with a view.

Tests need Robolectric's activity controller, so they can pause and resume. They should pin down several things. After resume with a shadowed location, `Globals.location` is set. Pause stops updates. The pager is scrolling again after pause and resume. The menu rows show updated counts after loading ends. Schedulers hooked through `RxJavaHooks` should be reset after each test.